The bean classes that parse API responses carry misleading local and parameter names copied from the ticket parser. In the severity bean, a severity node is called "project" or "component", and its children are called "ticketProperties". Names should match what is being parsed, so readers aren't misled. Behaviour must not change.

Both SeverityBean constructors hand a node straight to parseSeverity. The Representation constructor fetches the "severity" element and then calls collectErrors. The constructor that takes a Node never reads errors. Yet the first stores the node in a local called project, and the second names its parameter component. Inside parseSeverity the child list is ticketProperties, even though it holds severity properties like created-at and id. These names look copied from other beans, and they suggest the wrong element is being read. I'll rename the locals and the parameter to severity, and the child list to severityProperties. parseSeverity's own parameter is already named severity, so the new names line up with it.

This is purely a rename. The null checks, the loop bounds and the property matching stay as they are. The same sweep covers the milestone, person, attachment, project and comment beans. In the comment and milestone beans it also drops an index counter that always equalled i. It also fixes the PRIORIY_LOW typo in TicketBean, so any callers of that constant need a look. No new test is needed for severity. Existing parsing tests should still pass unchanged.